The Google sign-in field in PaymentActivity is named googleApiClient, but it holds a GoogleSignInClient, not the old GoogleApiClient. The same misleading name appears in FirstFragment and SettingsActivity. Anyone reading the logout code could assume the deprecated API is still in use. The field should be named for what it holds, consistently across all three classes.

In PaymentActivity the field is declared as a GoogleSignInClient called googleApiClient. It is built with GoogleSignIn.getClient from the gso options, and the logout path later calls signOut on it after signing out of Firebase. The code behaves correctly. The only problem is the name, which points to the older GoogleApiClient class. That suggests a connect/disconnect lifecycle this object doesn't have. FirstFragment and SettingsActivity declare the same field the same way, so renaming only this class would leave the codebase inconsistent.

I'll rename the field to googleSignInClient in the declaration, the assignment and the signOut call. I'll make the same change in FirstFragment, including its getSignInIntent call, and in both SettingsActivity signOut calls. These are plain field references inside each class, so nothing outside them should break. I'll still search the project for any leftover googleApiClient uses in case another class refers to them. This is a rename only, so it needs no new test. Compiling and a quick logout run to SplashScreen should confirm nothing changed in behaviour.